Before a child's location data arrives, some location screens briefly show raw layout placeholder text to the user. The map screen's bottom sheet shows a placeholder device title before the child's devices load. The path map's date label, and the day picker it opens, show a placeholder date before the track loads. These should show nothing until real data is available, because the placeholder strings look broken and confusing.

On the map and path screens, the bottom sheet title and the date label seem to start out with fixed strings ("MapDeviceTitle", "SelectChildPathDate"). Those strings only get replaced once the devices or the track come back. The cause is probably that these strings are set as real text in the layouts rather than as design-time hints. It could also be that the view code never clears them. I still need to look at the layout resources and at how MapActivity and ChildPathMapActivity fill these views before deciding where the fix goes. The picker dialog (VDialog) opened from selectChildPathDate needs checking too, because it probably reuses the same label layout and would leak the same text.

For tests, I want each placeholder pinned at the moment before data arrives, because that is the only window where it is visible. For the map, I open it, let AccountSignIn go idle, and assert that no TextView in the decor view carries "MapDeviceTitle". For the path map, I assert that the date label has no "SelectChildPathDate" text. Then I click selectChildPathDate and assert the same for the latest dialog's window, so the picker is covered as well.